The bottom tips dialog uses opaque, cryptically named helpers where it should use the standard Android classes: `c` for the sheet dialog, `z3.o.n` for the dismiss signal, and calls such as `.f`, `.m` and `super.k()`. That makes it hard to read and maintain. It also differs from sibling dialogs such as BottomBtnDialog. It should build and dismiss the sheet with the usual AndroidX and Material APIs, and its behaviour should stay the same.

Right now onCreateDialog builds the sheet through an unclear factory `c(context!!, dialogTheme)`. The close button routes through `dismissSignal`, a `z3.o.n<Boolean>`. It sets `.m(true)`, and an observer registered with `.f(this)` calls `super.k()` when the value is true. From the way they are used, these look like a bottom sheet dialog, a mutable LiveData, setValue/observe, and dismiss. I'll switch them to `BottomSheetDialog(requireContext(), theme)`, `MutableLiveData<Boolean>`, `dismissSignal.value = true`, and `observe(this, Observer { ... dismiss() })`. BottomBtnDialog already builds its sheet as a `BottomSheetDialog`. Using `requireContext()` in place of `context!!` gives a clearer failure if the fragment is detached.

The lifecycle owner passed to observe stays `this`, as it was before. Only a true value triggers dismiss, and confirm still does not dismiss on its own. Inside the click lambda I'll write `this@BottomTipsDialog` when invoking onConfirm, so the receiver is clearly the dialog and not some lambda receiver. I should check that `theme` in BaseDialogFragment resolves to the same style `dialogTheme` did. A test should check three things: close dismisses the sheet, confirm calls onConfirm with the dialog and leaves it showing, and the window keeps FLAG_FULLSCREEN.